The save and share buttons on the promotion share screen capture the card into a bitmap from a background thread. Views should only be touched on the main thread, so the capture can be unreliable or crash. Both actions should keep working the same way while doing the capture on the UI thread.

Right now the click listeners on tv_save and tv_share each start a new Thread. That thread renders the card view (relview for sharing) into a Bitmap through convertViewToBitmap, then hands the result to handler in a Message. Reading a view's size and drawing it off the main thread is not allowed. It can see a half-finished layout or fail outright, and the comment about capturing the card from its current size shows layout state matters here. The simplest fix is to post the same Runnable to handler rather than wrapping it in a Thread. The handler probably runs on the main looper, so the capture then runs on the UI thread after any pending layout.

Everything else can stay as it is. The runnable still builds the Message and calls handler.sendMessage, so the save and share logic in handleMessage does not change, and only the place the capture runs moves. Drawing a large view on the main thread could cause a brief stall, but that is acceptable here. A test should click save and share and check that a non-null bitmap reaches the handler without a threading exception.